When a user taps to call the support number from the main screen and the app has to ask for the phone-call permission, granting it does nothing: the call never starts. After the user grants the permission, the call should go through right away, with no second tap needed.

MainActivity probably requests the CALL_PHONE runtime permission somewhere with request code 1 before dialing, but it does not override onRequestPermissionsResult. The grant therefore arrives with nothing listening, and the ACTION_CALL intent is only ever fired on a tap when the permission is already held. I still need to confirm that the requesting call site really uses code 1 and the same number, tel:01055501234, so the two paths stay consistent.

I'll override onRequestPermissionsResult in the activity and call super first, so fragment delivery keeps working. Then I'll start the call only when requestCode is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can return an empty array. On denial I do nothing. Pulling the number into a shared constant would be tidier, but I'm keeping this change small. This needs the PackageManager import. A test should check three things: granting starts the dial intent, denying does not, and an empty result array neither crashes nor dials.